The tip filter dialog no longer matches the model classes it relies on. The location permission flow's request offset field and two members of the trip tag (the favorites tag's flag and the helper giving the default radius for a level) now have different names, so the dialog does not build. I want it to compile against those names with no change in behaviour. The permission follow-up work should still start only for the expected result code, and the favorites and radius tags should be built exactly as before. The comment about the default radius should also name the right helper.

Today the dialog checks, in both `onDialogDismiss` and `onNegativeBtnClick`, whether the incoming code equals the permission flow's `requestCode` plus 4430000. Only then does it post `BackgroundTask` kind 1 through `TaskExecutor.runOnIoThread`. When it builds the tag list, it always adds a favorites `TripTag` with id 201 and copies `hasFavoritePoi` into its `enabled` flag. It then adds a radius tag. That tag uses the stored filter's `distanceId`, or `TripTag.defaultDistance(5)` when no filter with id 200 is stored, and it is usable only with location permission and a valid cached location. Those three members are now called `requestBase`, `nearby` and `radiusForLevel`, so every reference here has to follow.

I could keep the old names as aliases on `LocationPermissionFlow` and `TripTag` instead of touching callers. For a mutable flag like the favorites one, though, that means two names for one piece of state, which is easy to get out of sync. A plain rename at the call sites keeps a single source of truth. Before assigning `hasFavoritePoi` to `nearby`, I still need to check in `TripTag` that `nearby` really is the old `enabled` flag under a new name and not a different field. I also need to check that `radiusForLevel` returns the same value that `defaultDistance` did for level 5. The 4430000 offset stays the same in both handlers, and the comment above the radius tag should name `radiusForLevel`. Other callers of these members probably need the same update, and that still needs a look.

A test should pin down a few things. Dismissing or pressing negative with `requestBase` plus 4430000 schedules the background task, and any other code does not. With no permission flow, nothing is scheduled. The favorites tag carries `hasFavoritePoi`. Without a stored radius filter, the radius tag uses `radiusForLevel(5)`.